The local variable and parameter names in CrtToken's private-key generation and hex-formatting helpers are hard to read. In generatePrivateCrtkey, names like priva2, b, version2, a misspelled keyFacotry and priva do not say what they hold. In toHexString and toHexByte, names like b, hexChar1 and uc are equally vague. Anyone reviewing or debugging this key-building path has to work out each variable's role from context. The names should say what each value is, and the spelling mistake should be fixed. Behaviour, the exceptions thrown and the output format must stay exactly as they are.

Right now generatePrivateCrtkey reads the CRT components (p, q, modulus, dp, dq, qInv) from the token. It then gets a single byte from getKeyFormatSecurityFromToken and stores it in a variable called b. If that byte is not 64, the method returns priva2, which is just a null PrivateKey. Otherwise it derives the private exponent as the inverse of the public exponent modulo the lcm of p−1 and q−1. It puts the byte 30 (held in version2) into a one-byte array and checks it with matchesVersion. Finally it builds an RSAPrivateCrtKeySpec and hands it to a KeyFactory stored in keyFacotry, which is misspelled, returning the result through priva. The hex helpers have the same problem: toHexString walks a byte array named b, and toHexByte indexes into hexChar1 to build a two-char array named uc.

Nothing here is broken in how it behaves. The problem is that these names hide what the values mean, and that makes the method harder to review than it needs to be. I plan to rename them to say what they are. priva2 becomes nullKey, because the only thing it does is return null. b becomes keyFormatSecurity, after the getter it comes from. version2 becomes expectedVersion, since it is the value checked against matchesVersion. keyFacotry becomes keyFactory, and priva becomes privateKey. In the helpers, b becomes bytes, hexChar1 becomes hexDigits, and uc becomes digits. I considered going further, for example returning null directly instead of through a variable, or replacing 64 and 30 with named constants. I'm holding back from that. This change is meant to be a pure rename, and keeping it that way makes the change easy to verify as behaviour-neutral.

Everything I'm renaming is a local variable or a private static method parameter, so no callers outside the method depend on these names and nothing else needs editing. The catch block that wraps exceptions in ProviderException stays as it is. So do the IOException thrown with stringTable[20], and the lookups that pass stringTable indices to KeyFactory.getInstance. The control flow, the comparisons against 64 and 30, and the line-break and separator logic in toHexString are also untouched.

Any existing tests should keep passing without changes. If tests are added, they should confirm three things. First, a token whose key-format byte is not 64 still yields null. Second, a version mismatch still raises an IOException. Third, toHexString still inserts a newline every 32 bytes and the stringTable[72] separator before every fourth byte, with uppercase hex digits.